The soft-key handling in the game canvas has left and right backwards. The key code that handsets usually send for the left soft key sets the flag called "right", and the other way round. The key constants in the shared graphics helper are named the same wrong way, and several extra codes are only "extra A/B/C" with no meaning given. Every screen works today, but anyone editing a screen, such as the music prompt, the exit screen or the in-game menus, is misled about which physical key does what. The names should match the real keys, and no key or screen should behave any differently.

Today keyPressed and keyReleased map raw codes to flags. Codes -6, -21 and 21 drive keySoftRight. Codes -7, -22, 22 and -11 drive keySoftLeft. On most handsets -6 is the left soft key and -7 the right, so each flag carries the wrong side's name. The helper class has the same inversion in softRightKey = -6 and softLeftKey = -7. It also names -11, -21 and -22 only keyExtraA, keyExtraB and keyExtraC. From the grouping, -21 pairs with the -6 left soft key and -22 with the -7 right one. -11 sits with the right soft key, which suggests it is a back key.

Each consumer is consistent with the wrong names. "Confirm" actions test keySoftRight: main menu select, music on in the prompt, leave the exit splash, exitGame(true), confirm return to menu. "Back" actions test keySoftLeft: return to main menu, return to game menu, resume play, music off, exitGame(false). So the code is not buggy in behaviour, only mislabelled. The fix is a pure rename and must leave every physical key doing exactly what it does now.

I could leave the flags alone and only fix the helper constants, or add comments. That keeps two vocabularies that disagree, and the next person to add a screen would guess wrong. So I swap the names end to end. Codes -6/-21/21 set keySoftLeft, and -7/-22/22/-11 set keySoftRight. Every test of one flag becomes a test of the other, in updateTitle, the main menu, the settings and help screens, the music prompt, updateExit, the in-game sub-scenes, SCENE_CONFIRM_RETURN and the game menu. In the helper I swap softLeftKey and softRightKey and rename the extras to backKey, softLeftKey2 and softRightKey2. The raw negative literals in both key handlers then become the helper constants (upKey, downKey, leftKey, rightKey, fireKey and the soft keys), so the two classes cannot drift apart again. The positive 21 and 22 stay literal because the helper has no names for them.

A few spots need care. updateTitle passes a code to currentScene.handleKey. It used to send -6 for keySoftRight, and now must send softLeftKey, which is still -6. TitleScene has to compare against the renamed constants so that musicChoice stays true for -6. Its check must say softLeftKey, or the music default flips silently. After the title finishes, the single flag cleared must be the one for -6, now keySoftLeft. The updateExit comment that names which soft key calls exitGame(true) also has to be reworded, or it will contradict the code. In clearKeys both flags are cleared either way, so the order there is cosmetic. updateTitle keeps checking the -6 key before the -7 key, as it does now.

Other classes may read GameCanvas.keySoftLeft or keySoftRight directly, since the flags are public static. Anything using the helper's old softRightKey, softLeftKey or keyExtra names also needs a look and the same swap. Otherwise the build breaks, or worse, it compiles with reversed meaning.

A test should check that keyPressed(-6) and keyPressed(-21) set keySoftLeft and keyPressed(-7), (-22) and (-11) set keySoftRight. keyReleased must clear the same ones. The behaviour checks: -6 on the music prompt turns music on and -7 turns it off, and -6 on the title gives musicChoice true. On the exit screen -7 then -6 reaches exitGame(true), and -7 after the logo reaches exitGame(false). In SCENE_CONFIRM_RETURN, -6 goes to the main menu and -7 back to the game menu. That proves the rename kept each physical key's effect.